The Robolectric test classes each track the screens they open in their own way. Some keep a private list of activities and call finish() on them, some keep ActivityControllers and step them through pause, stop and destroy, and some also call per-helper closeAll methods on Drawer or DeliveryDriver. A screen that a test forgets to record stays alive after the test and can leak into later tests. I want every screen a test opens to be shut down on its own at teardown, in one consistent way, so that test classes no longer keep their own bookkeeping.

In LogoutTest, tearDown calls finish() on each activity in the opened list, then calls Drawer.closeAll() and DeliveryDriver.closeAll(). Every screen has to be added by hand with `.also { opened += it }` or `opened += Screens.launch(...)`, and the second test goes through DeliveryDriver.follow and DeliveryDriver.launch. The other test classes do the same job differently. SelectServiceTest and TripKindsTest keep ActivityControllers and call pause().stop().destroy() inside runCatching, and TripKindsTest walks its list in reverse. AttendanceTest mixes Screens.launch with a raw Robolectric.buildActivity call. The cause is that nothing central knows which screens are open, so each class keeps its own record.

I'll make Screens the one place that launches screens and remembers them. Screens.launch and Screens.follow will record what they open, there will be a Screens.launch(type, intent) overload that returns the controller, and Screens.closeAll() will tear everything down. LogoutTest then drops its opened list and the android.app.Activity import, and uses Screens.follow and Screens.launch in place of the DeliveryDriver versions. Drawer.dashboard() is probably built on Screens.launch so its activity is tracked too; I need to check that. I'm not adding another list in each class, because that is exactly the duplication I'm removing. Screens.closeAll should close in reverse order, as TripKindsTest's teardown does now. It should also tolerate a screen that has already finished, which runCatching covers today.

Every test class that uses these helpers has to move over, including DriverStateTest, SelectServiceTest, AttendanceTest and TripKindsTest. Any remaining callers of Drawer.closeAll and DeliveryDriver.closeAll need a look. The existing tests should keep passing unchanged. Something should also pin down that after closeAll, an activity opened through follow or launch has been destroyed, and that a second closeAll does nothing.